The account test that checks the profile refresh, profileRefreshReadsTheFlatUserInfoReply, depends on a long chain of screens. It logs in, opens the mine tab, then goes through the personal center and the personal info form and submits it, just to trigger a user-info refresh. The agent flag should instead reach the mine tab when that tab is opened. The test should show this directly, so it no longer breaks on unrelated screens and does not hide what actually triggers the refresh.

Today the test logs in as CUSTOMER, launches the main tab activity and reads "普通用户功能" from user_lable. Only then does it set "agent" to "1" in the server store. It then clicks mine_user_img, goes to PersonlCenterActivity, opens PersonlInfoActivity and presses btn_submit. The idea is that the save triggers the user-info request whose flat reply carries the agent flag. After that it waits for "经纪人用户功能", the "张三  经纪人" name and eight grid entries. The trouble is the path: every click through the personal center and info form is a chance to fail for reasons that have nothing to do with reading the reply.

I plan to set the agent flag on the server first and then launch the main tab and open the mine tab. Opening the tab should itself refresh the user info. I will keep the waitText on user_lable and the two assertions that follow. The early assertion of the ordinary label has to go, because once the flag is set before launch the tab may already show the agent label. That means the test no longer proves a before/after change. It proves that the reply read on opening the tab brings the flag. I should probably confirm that the mine fragment really requests user info when it is shown. Otherwise waitText will time out.

While in this file I will shorten the Glide reset comment to one line. Its meaning stays the same: the statics are cleared so the test's cache folder is used. There will also be a stray blank line among the imports.